The feed module has no way to enrol a user in a live feed, so the subscribe-to-feed operation has nothing to call after reloading the signed-in user. Joining a feed should create the user's pledge under their current skill track and then subscribe to the feed's topic.

FeedModule today only holds its stores (userStore, feedStoreRef, progressStore) and offers no subscribe step. SubscribeToFeedOperation takes a joined LiveFeed and its id, reloads the user through useCase.ruleStore.reloadUser(), and then calls useCase.subscribe(feed, feedId). That call needs an entry point that returns a Task2 it can chain on. The pledge depends on the user's current skill track, so the work has to start from progressStore.observeSkillTracks() instead of running straight away.

I plan to add a subscribe(feed, feedId) method that continues the skill-track task with an OnboardingTask2 continuation of kind 4. That continuation creates the pledge, and a TaskContinuation of kind 13 probably subscribes the topic after it. The method hands the Task2 back so the caller can keep chaining. I still need to check whether the useCase object delegates to this module. A test should confirm that the skill track is read before the pledge is made, that the topic subscription follows the pledge, and that a failure in observing the skill tracks comes back through the returned task.